The integral rule screen cannot be opened through ARouter. Other modules need to open it by path instead of depending on its class directly, so it needs a route path. The wanted path is "/integral/integralRule", following the other integral screens.

Right now IntegralRuleActivity is a plain BaseCommonActivity subclass with no ARouter annotation. The router has no entry for it, so a caller outside the integral module that asks for a path gets nothing. I'm giving it the same treatment as MyIntegralActivity ("/integral/myIntegral") and IntegralEvaluationActivity ("/integral/myIntegralEvalustion"): import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/integral/integralRule". The class body and its lifecycle logic stay as they are.

The annotation processor generates the route table, so the integral module probably needs the arouter-compiler kapt/annotationProcessor entry and the module-name argument in its build config. I still need to check that. The path has to stay under the "/integral" group so it shares a group with its siblings. It must not clash with any existing path, or the processor fails. A test should check that navigating to "/integral/integralRule" starts IntegralRuleActivity. Callers that currently use explicit intents still need a look if they are meant to switch to the route.